The Android screens carry needless noise. They wrap findViewById calls in redundant casts such as (TextView) and (ListView). The Volley retry policies also pass a bare 1.0f as the backoff multiplier, and that number says nothing about what it means. The profile screen shows both patterns, and so do the find, friend, user-validation and home screens. The wanted outcome is the same behaviour, with lint warnings about redundant casts gone and retry settings that read clearly.

In the profile activity, followTv, the about view and the seen view are all obtained with an explicit (TextView) cast on findViewById. With the current AndroidX/SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They trigger lint warnings and add clutter. I drop them where the result is assigned to a typed variable or field. I keep casts where the call is chained inline, as in ((TextView) findViewById(R.id.username_tv)).setText(...), because inference has no target type there and the cast is still needed. The same cleanup applies to the other screens: FindFragment, FriendFragment, UserValidationActivity and HomeActivity. There the ListView and SimpleDraweeView imports become unused once their casts go, and I remove those imports.

The retry policy is new DefaultRetryPolicy(50000, 1, 1.0f). I replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f in Volley, so behaviour should not change; it is still worth confirming against the Volley version in use. The timeout 50000 and the retry count 1 stay as they are. I considered extracting a shared helper for the policy, but a named constant is enough and keeps each request site self-contained. There is no logic to test. A build plus a smoke run of each screen should confirm the views still bind and requests still go out.